The Excel import endpoint for after-sales return warehouse configuration (`IDgReturnWarehouseConfigApi.importExcel`) does not work when the file is sent as a multipart upload through this API interface. The file should arrive reliably as the "file" part so that warehouse data can be imported from a spreadsheet.

Right now `importExcel` binds its `MultipartFile` with `@RequestParam("file")`, and the `@PostMapping` declares only `produces` JSON with no `consumes` type. That probably works for a plain server-side controller. But this interface also looks like a shared API contract, likely used by a declarative client. `@RequestParam` on a file parameter tells such a client nothing about sending a multipart body, so the upload is probably encoded as a query or form value. It may also go out without a multipart content type.

I'll switch the parameter to `@RequestPart("file")` and add `consumes = MediaType.MULTIPART_FORM_DATA_VALUE`. The part name stays "file" to match the server-side name described in the Javadoc. Return type and `produces` stay the same. Whatever client setup exists may also need a multipart-capable encoder, which I still need to check. A test should post an Excel file as multipart part "file" and confirm the endpoint receives it. It should also confirm that a non-multipart request is rejected.